When a ZIP export fails while the DICOMDIR is being added or the archive is being closed, the error is only logged and the export still reports success. The user is left with a corrupt archive. ZIP exports should fail the way directory exports already do.

In `finishProcessing`, the zipped branch writes the DICOMDIR as the last entry and closes `zippedOS`. Any IOException from that block is caught, passed to `log.error`, and dropped. The directory branch is different: if finishing or writing the DICOMDIR fails, the failure propagates. The comments even say that ZIP mode logs while directory mode throws. So an incomplete archive looks like a successful export. I'll keep the log call and then throw a `ProcessingException` that wraps the IOException, with the user-facing `export.errorWritingFiles` message. Reusing that message probably matches what the directory path presents, but that needs a look. The two comments also need rewording so they no longer describe ZIP failures as only logged.

One thing to check is whether the stream should still be closed when adding the DICOMDIR fails. That happens inside the same try, so a failure before `close()` skips it. This change doesn't address that. A test should make the zip output stream throw during finishing and assert that `finishProcessing` throws `ProcessingException` with the IOException as its cause.